The columnist test walks from Explore to the Opini channel page, then into the columnist list, a columnist's page and one of their opinion articles. It never touches the opinion cards in the channel's feed. Nothing checks that tapping a card opens the article detail, that its share button opens a share chooser, or that its bookmark button saves the article. A regression in any of those card actions would go unnoticed. The test should exercise all three on a real card before it continues to the columnist list, and its description should say that it does.

Today the test opens the Opini channel through the Explore adapter's onClickDiscover. It finds the FragmentCollectionFeed by tag in the ActivityChannelDetail and goes straight to feed.onColumnistMoreSelected(). The feed is used only as a way to reach the columnist list. Its RecyclerView of opinion cards is never laid out or clicked, so the click, share and bookmark handling of the channel's columnist card holders has no coverage.

I want to drive the real views, not call fragment methods. Click listeners are wired in the holder and adapter, and only a performClick on the item view and its buttons proves that wiring. The feed's list is viewCollectionRecyclerview. Under Robolectric its children exist only after a layout pass, and the content arrives from the test backend asynchronously. So I poll with waitFor, call the shared layOut helper each time, and look for the first child view holder that is a CNBC2HolderArticleHorizontalColumnist. The channel may also contain other row types, so I filter by holder class rather than assume a position.

With the card in hand there are three checks. Clicking the item view should start ActivityDetailArticle, which I read from nextStarted(channel) by component class name. The img_share button should start a chooser whose EXTRA_INTENT has action ACTION_SEND. I check the inner intent, not the chooser itself. For the bookmark I take the bound Article's url from the adapter, cast to AdapterCollectionContent, using the holder's bindingAdapterPosition. Then I click img_bookmark and wait until bookmarkedUrls() contains that url, because saving a bookmark probably completes off the main thread.

Order matters. Each nextStarted call consumes one started intent, so the detail check has to come before the share check. The url has to be read before the bookmark click, while the card is still bound.

After the card checks, feed.onColumnistMoreSelected() and the rest of the flow stay as they are. The test needs imports for Intent, View, RecyclerView-related pieces, bookmarkedUrls, layOut, AdapterCollectionContent, ActivityDetailArticle, the columnist holder and Article. The class doc comment gets a short mention that the channel's opinion cards open, share and bookmark their articles. The companion tests for CuapCuan, the home watchlist box and search are being extended in the same way.